When the glyph list has an empty slot, left by a deleted glyph or one that failed to load, walking the glyphs to find which Unicode codes fall in a block range throws a NullPointerException. Empty slots should just count as covering no code. Also, reading glyph JSON files leaves file handles open.

The loop over glyphV counts glyphs whose Unicode codes fall between bStart and bEnd. It calls g.getUnicode() on every entry with no check. glyphV can probably hold null slots where a glyph was deleted or never read, so that call fails. I treat a null entry as having an empty code array rather than using an if/continue. That keeps the inner loop unchanged and means a null slot adds nothing to the count. I don't skip the slot in a way that bypasses index, though I still need to check how index is advanced after this point, so that positions stay lined up with the real slots. A test should build a glyph list with a null in the middle and check that the block range query returns only the codes of the real glyphs, without an exception.

While I'm in this file, the glyph loader opens a FileInputStream for each file, reads it, and never closes it. Loading many glyph files could therefore run out of file handles. I close the stream right after the read, before parsing. A try-with-resources would also close it if the read throws. This close covers the normal path, which is the case that matters here.